Structure group and taxonomy criteria return items they shouldn't once keyword-table ids repeat across publications, taxonomies or namespaces. Three cases go wrong. A structure-group filter for one publication picks up pages from another publication that share an item id. A structure-group title filter also picks up items tagged with category keywords whose nested-set range happens to sit inside the group's range. The used-for-identification filter matches keywords from a different namespace. Each criterion should keep to its own publication, taxonomy and namespace, and a test should cover all three so this doesn't regress.

Structure groups and keywords live in the same table, and the structure-group strategies read that table twice. The alias SG is the group being asked for, and SG1 is whatever node the item is actually attached to. In the nested-set branch of StructureGroupCriteriaStrategy, StructureGroupTitleCriteriaStrategy and StructureGroupDirectoryCriteriaStrategy, SG and SG1 are tied only by publicationId and by the left/right containment test. A category keyword in the same publication that is linked to an item can therefore pass as a descendant of a structure group whenever its range falls inside the group's range, even though it belongs to another taxonomy. The fix is to also require SG.taxonomyId to equal SG1.taxonomyId. Then the containment test only compares nodes in one tree.

The other branch of StructureGroupCriteriaStrategy has its own flaw. It joins the outer item to the related-keyword row on itemId alone, and an existing comment even notes that im.publicationId is never matched there. Item ids repeat across publications, so a page in publication 5 can match through a relation that belongs to a page with the same id in publication 6. I'll add the im.publicationId match to this branch and delete the comment, because it would no longer be true.

TaxonomyUsedForIdentificationCriteriaStrategy already matches itemId and publicationId. It ignores namespace at both joins, the outer item to the relation and the relation to the taxonomy item TF. A keyword in another namespace that has the same publication and id, and is flagged used-for-identification, gets matched. I'll add a namespaceId match at both joins and update its comment. I considered filtering on a constant namespace, but equality joins fit the existing style and don't assume which namespace the caller means.

To test this I need data that would disturb the shared fixture other tests rely on. So the test builds its own session factory through StorageModelTest.startSessionFactory with a separate name and closes it in a finally block. For that, run gets an overload that takes a SessionFactory, and the existing overload delegates to it using the shared one. The fixture sets up the following. Publication 5 has structure groups Root (range 1..4) and News (range 2..3). Publication 6 has Start with id 81. A keyword with id 12 in taxonomy 10 of publication 5 has range 2..3, which sits inside Root. A second keyword with id 12 is in namespace 2, same publication and taxonomy, and is marked used for identification. There are three pages. Page 1 in publication 5 is tagged with News. Page 2 in publication 5 is tagged with keyword 12. Page 1 in publication 6 is tagged with Start. A helper persists each page together with its related keyword rows, and it sets the related item id after the page has been persisted.

The assertions pin each fault down. Combining PublicationCriteria(5) with StructureGroupCriteria("tcm:6-81-4") must return nothing. Without the publication match, page 1 in publication 5 would probably come back through the publication-6 relation. StructureGroupTitleCriteria for "Root", with the branch flag set, must return only item 1. Without the taxonomy check, page 2 would probably come back as well, because its keyword range nests inside Root. TaxonomyUsedForIdentificationCriteria(true) must return nothing, because the only flagged keyword is in a namespace no page refers to.

There are a few edge cases. I assume the StructureGroupCriteria in the test goes down the non-branch path by default; if it doesn't, that branch is not exercised by the title case, which goes through a different strategy, so I should confirm this. The namespace-2 keyword gets no left/right values, which is fine because that strategy is not a nested-set comparison. Whether the other keyword-based strategies, such as TaxonomyKeywordCriteria, have the same namespace gap still needs a look. I'm leaving them alone in this change.